StoresMessageThunk gets its three serializers through accessor helpers on unrelated owner classes: a stores response, a challenge reward badge state and a top bar state. Those helpers are going away across the codebase. Each variant should instead build its serializer straight from the element types, and each must still return the same list, icon or nullable list serializer.

Today invoke() switches on variant. Case 0 returns StoresResponse.firstSerializer(), case 2 returns SwiftlyChallengeRewardBadgeViewState.iconSerializer(), and any other value returns SwiftlyTopBarViewState.Simple.sixthSerializer(). Case 1 returns the fixed parse-failure string. These helpers hide what is being serialized and tie the thunk to owner classes it doesn't need. The same cleanup is happening in several sibling suppliers, which now call Companion.serializer() on the element type and wrap it with ListSerializer or getNullable from BuiltinSerializersKt.

So I will express each case directly. Case 0 becomes a list of StoreInformation. Case 2 becomes the SemanticIcon serializer. The default becomes a nullable list of TopBarTrailingContent. I will leave the case 1 string untouched. I have to check that each replacement matches what the old helper produced, above all the nullability and list wrapping of the default. A mismatch there would break decoding quietly. Tests should pin down each variant's descriptor: its serial name, whether it is nullable, and its element descriptor. A test should also confirm that variant 1 still returns the exact message. Other callers of the removed helpers probably need the same treatment.